Our grid drawers, the month grid and the year heatmap among them, build every packed offset and size by hand. Each one shifts one float's raw bits into the high 32 bits and masks the other into the low 32. This repeats in many places. It is hard to read, and a mistake in the shift or mask would be easy to miss. I want one clear, shared way to pack an x/y (or width/height) float pair into a long. Every drawing call site should use it, and the rendered output must stay exactly the same.

In MonthGridDrawer the drawing code builds four packed longs: the corner radius, the tile size, each cell's top-left, and the center of the focused day. Each is built inline. The code shifts Float.floatToRawIntBits of the first value left by 32 and ORs in the second value's raw bits masked with 4294967295L. YearGridKt does the same for its size, corner and top-left. The values are correct, but the pattern is noisy and some of it spreads over two lines. The mask and the cast to long are easy to get wrong in a new call site. Reading goes the other way already: session.getSize() is unpacked with >> 32 and & 4294967295L, which confirms the layout is x in the high half and y in the low half.

I am adding one static helper, PackedOffset.pack(x, y). It keeps the exact bit layout, raw bits rather than normalized bits, and the same high/low order, so every long it returns is identical to the inline expression it replaces. I prefer a plain static function to a wrapper object. The drawRoundRect and drawCircle APIs take raw longs, and a helper adds nothing at runtime in a per-cell loop. Argument order matters. In YearGridKt, x comes from index / 7 and y from index % 7, which is the reverse of the month grid. Each call must keep its current first and second arguments.

The other call sites that pack by hand need the same treatment, and I still need to find them. A unit test should pin down that pack returns the same bits as the old expression. It should cover negative values, zero versus negative zero, and NaN, and check that the high half holds x and the low half holds y.